The category picker dialog in the treasures preview screen fills its list through a verbose one-shot LiveData observer. The code builds an anonymous Observer object, keeps a local reference to the LiveData, and removes the observer by hand inside onChanged. This is noisy and error-prone, and it differs from the simpler single-delivery style we want across the codebase. Please rewrite it as a compact one-time observation. The dialog must behave exactly as before: an "All" row with the summed count, then each category, and the same selection handling.

Right now the category dialog calls viewModel.getFilter(bookmarked), keeps the result in a local filter variable, and attaches an anonymous object implementing Observer<List<GenericStringInt>>. The first thing onChanged does is call filter.removeObserver(this), so the list is built only once. It then prepends a GenericStringInt(ALL, sum of counts) entry and sets a Rows adapter. Each row's click dismisses the dialog, stores the section, and calls getTreasureFilter. For position 0 it passes "Bookmarked" or ALL depending on bookmarked. The only reason for the anonymous object is that a lambda can't refer to itself to unregister.

I'd like to use an observeOnce(owner) { value -> ... } extension on LiveData. It hides the self-removal and lets the body be a plain lambda. I still need to confirm that such an extension exists in the project and what its exact signature is. Then I can drop the filter local and the androidx.lifecycle.Observer import, which nothing else in the file should need. The alternative would be keeping the anonymous object but tidying it. That leaves the manual removeObserver pattern in place, so the extension is cleaner.

The semantics need care. The current code removes itself on the first emission, even if that emission is an empty list, and in that case shows only the "All" row with count 0. observeOnce should also fire on the first value and remove itself before or after running the body. It should be lifecycle-bound to this activity, so it doesn't leak if the activity is destroyed before any value arrives. A test should check that the adapter is built once from the first emission, with an "All" row summing the counts, and that later emissions don't rebuild it.